The serializer of the game-controller key-code struct still calls the output stream through the short method name `a`. The stream's writing methods are now exposed under the readable name `write`. So this class no longer lines up with the stream API the rest of the code uses. It may also fail to build against the current JceOutputStream. The struct's writeTo should emit exactly the same fields under the same tag numbers as before, from 0 through 24, with the source name still optional. Only the write calls should follow the stream's current method names.

Right now writeTo pushes each field into the JceOutputStream by calling `_os.a(value, tag)`. It writes twenty-four values in order, from iKeyCodeA at tag 0 through iAxisRTrigger at tag 23. Then, only when vSourceName is non-null, it writes the source name at tag 24. The comment above the method asks that every tag number be kept in step with readFrom, and notes that tag 24 is optional. The trouble is the method name on the stream. Other parts of the codebase now call the writing methods `write`. This class still uses the opaque `a`, so it either no longer compiles against the stream or stays inconsistent with its siblings. I can't tell from this file alone which of the two it is.

The fix I want is a plain rename at every call site. Each `_os.a(x, n)` becomes `_os.write(x, n)`, with the same arguments in the same order. I could add some wrapper or adapter to keep `a` working, but that only keeps the unclear name alive. Calling `write` directly matches how the stream is meant to be used. That choice relies on `write` having an overload for every field type this class passes, and on each overload producing the same encoding `a` did for that type. I'm not sure what the field types are, since most of them are declared in parts of the file I'm not looking at. It's probably integer key codes and axes plus whatever vSourceName is. I still need to check that overload resolution picks the same kind of write for each one.

The edge cases are about ordering and the optional field. The tag numbers must not shift during the rename, and the null check around vSourceName has to stay so that tag 24 is left out when the field is absent. readFrom in this same class probably calls the input stream through a similarly short name too. It should be renamed in the same way so the pair stays symmetric. Other generated structs that share the stream very likely need the same treatment, but I'll confirm that by searching.

A good test is a round-trip. Fill every field, write it, read it back, and check that all twenty-five values match. Run it a second time with vSourceName null, confirm tag 24 is skipped, and confirm readFrom handles the missing field. Comparing the encoded bytes against a fixed sample captured before the rename would show that the wire format has not changed.